The content-tree helpers and the entity path resolution branch on XPath node types by writing the bare integers 1 and 2 in switch cases and comparisons. The file with the content-tree helpers even carries a comment explaining that 1 means element and 2 means attribute. Readers have to remember or look up what those numbers stand for, and the comments describe paths as "typed 1,1,2,1". I want these checks to read as element and attribute node checks at a glance, using the standard DOM meanings. Behaviour must stay exactly the same.

Today, `createNode` and the child lookup further down in this file decide what to do from `element.getNodeType()`. An entity node accepts only type 1 and throws `UnsupportedOperationException` for anything else. A relation node switches on 1 for an `XPathElement` and 2 for an `XPathAttribute`, and it does this separately for reference and non-reference definitions. The lookup method follows the same pattern: 1 is matched against relation or type names, and 2 is accepted only when the attribute is named "id". A lone comment above `createNode` is the only record of what the numbers mean. `EntityUtilities` also hard-codes 1 and 2 when it decides whether the first three path elements form a single step.

The values already follow the W3C DOM convention: `Node.ELEMENT_NODE` is 1 and `Node.ATTRIBUTE_NODE` is 2. So the natural fix is to import `org.w3c.dom.Node` and use those constants. Because they are compile-time `short` constants, they are legal as `case` labels in a switch on the int node type, and the comparisons keep the same semantics. I considered defining local constants in each class or adding an enum to the xpath package. Local constants would duplicate something the platform already standardises. An enum would mean changing the return type of `getNodeType()` across the xpath API, which is far more than a readability fix calls for. The DOM constants also make it plain that these node types follow the DOM numbering, which the lannorio xpath classes probably mirror deliberately. That is worth confirming in `IXPathElement` before I lean on it.

Once the constants carry the meaning, the explanatory comment above `createNode` becomes redundant and can go. In `EntityUtilities`, the comment describing the three-element step uses "nodes of types 1 and 2" and the example "1,1,2,1". Both should be reworded in terms of element and attribute nodes so they don't keep the old numeric vocabulary.

I need to keep every branch's behaviour identical. This includes the `default` arms, which I'm leaving as they are, and the entity-node guard, which must still reject attributes and any other type. The `>= 3` size check and the offset of 3 in `EntityUtilities` stay unchanged. The one real risk is a typo, such as swapping ELEMENT for ATTRIBUTE in one of the many cases. That would compile cleanly and silently route an `XPathAttribute` into an element cast. I'll check each replaced case against its cast target: `XPathElement` always sits under `ELEMENT_NODE` and `XPathAttribute` under `ATTRIBUTE_NODE`.

Tests should pin down the existing behaviour. An element step under an entity resolves its relation node. An attribute step under an entity throws. Under a relation, an "id" attribute finds the child by key and any other attribute name yields null. In path resolution, an element-element-attribute prefix consumes three elements, while a path starting with an attribute raises `IllegalArgumentException` with an `UnsupportedXPathException` as its cause. If those pass unchanged, the refactor is faithful.